On the password-change screen, the verification-code countdown breaks once the view has been torn down. If the view is recreated, or the send-code reply arrives after the view is gone, the countdown can crash or run against dead views. It should work again on a recreated view and do nothing without one.

Right now onDestroyView cancels the timer and then sets the field to null. The send-code success callback still calls timer.start() without any check. If the view is destroyed and later recreated, for example when the fragment comes back from the back stack, the next successful send probably dereferences a null timer. The same happens when the network reply lands after the view is destroyed. Before the field was nulled, that late start would also have begun ticking against views that no longer exist.

I'll stop nulling the timer in onDestroyView. Cancelling alone already stops ticks, and cancel can be called twice without harm, so the null check there stays. The timer instance then survives for a recreated view. In the success callback I still set verCodePhone and show the toast, but I only call timer.start() when getView() is non-null. A late reply then records the phone without ticking anything.

I still need to check where the timer is constructed and whether its tick reaches views through getView() or through captured references. If it holds the old button, reusing it after recreation would update a stale widget.

Tests should cover three things: send, destroy the view, recreate it, send again, and the countdown restarts without a crash; destroy the view before the reply arrives, and no timer starts; and onDestroyView can run twice safely.